Picking a file from the gallery that isn't a readable image crashes the crop screen instead of just going back. When the crop was opened from the main screen, pressing Done ignores the crop: the next screen gets the whole uncropped picture. When it was opened from anywhere else, Done leaves the crop screen open. A gallery item with no matching media row can also break the path lookup. I want Done to always pass on the cropped region and close the screen. I want any undecodable pick to quietly return to the previous screen.

Right now the decode block only catches IOException. If decoding fails and bmp comes back null, the bmp.copy call throws a NullPointerException, which escapes the catch. The comment above that line already says the catch is meant to leave bmp null, so I'll widen the catch to Exception to honour it. I could add a null check before the copy instead, but that wouldn't cover other runtime failures from decoding. Once bmp can be null, the activity has nothing to show. At the end of onCreate, after super.onCreate, I'll call finish() when bmp is null, so the user lands back on whichever screen opened the crop.

In the Done handler, Utils.bits is set to cropImageView.getCroppedImage(). Inside the isFromMain branch it is then overwritten with bmp, so the crop is thrown away. I'll drop that overwrite. I'll also move finish() out of the branch so the screen closes on every path, not just when it came from main.

getRealPathFromURI calls moveToFirst and reads the column without checking the cursor. I'll return null when the cursor is null or empty; the finally block still closes the cursor. Its callers still need a look to make sure a null path ends up as a null bmp rather than a new crash.

Tests should pin down three things. Writing a text file to the cache and picking it must leave the crop activity finishing. After Done from main, Utils.bits must have the cropped image's dimensions, and its width must be smaller than the original's. Frame_MainActivity should still be the next activity started.